The runnable that records the collage canvas size after layout stores puzzleView's width and height in activity fields named colorIndex and imageCount. Those names hide what the values mean and invite misuse. The measured size should live in clearly named width and height fields.

Today CanvasSizeCapture.run copies activity.puzzleView.getWidth() into activity.colorIndex and getHeight() into activity.imageCount. Its own doc comment says both stay 0 if it runs before layout. The values are canvas dimensions, but the field names suggest a colour choice and a picture count. Anyone reading code that uses colorIndex could easily treat it as a palette index. I want the activity to hold collageWidth and collageHeight, and the runnable to write into those.

Renaming the fields on CollageImageActivity is the real change. Every reader of colorIndex and imageCount in the activity, and probably in other handlers, has to switch to the new names. I need to check that no caller uses either field for its literal meaning. The doc comment also has to name the new fields. Behaviour must not change: a test should confirm that after layout the fields match puzzleView's size and that they are 0 before layout.